The two older course enrolment forms, V9ActivityEnrollActivity and ActivityEnrollNewActivity, still offer a deduction switch for points or the learning fund when the member has none. The points switch can be tapped when the member has no points, and the learning fund switch can be tapped when the fund is 0. Their amounts appear as well, which invites members to use money they do not have. Each form should hide the whole row of a deduction the member lacks: the switch and its amounts. The balance row should stay and keep working. This would match what the newer checkouts already do.

The newer checkouts, V10PayActivity and PayReportActivity, already drop the rows of any deduction the member has not. They hide the points offer, the red packet amount and the learning fund, and leave only the switches that apply. The two older enrolment forms are reached through the same ec3 pre-enrolment answer. From what I can tell, they fill the points, learning fund and balance rows without checking whether each source has anything in it. The likely cause is that the rows are shown unconditionally, and only their text depends on userPoints, learningFund and userConsume.

I would hide each row as a whole when its source is empty, not just disable its switch. A disabled switch still shows an amount that means nothing. Hiding the row also matches how the newer checkouts behave, so all the forms read the same. The balance path must stay intact. With a userConsume totalAmount of 300, tapping select3 should still deduct. The packages line should read "已抵扣300.0元" and balance_amount should read "(当前余额:¥300.0)".

There are two edge cases, and they have different shapes. The points source arrives as an empty userPoints object, while the learning fund arrives as an object whose totalAmount is 0. Each check has to treat both as "nothing", without throwing on a missing field. Both forms probably do this check on their own, so the fix needs to go into each one. The form code still needs a look to see whether they share a helper that could hold the check once.

The test should build both forms from the same intent and the same pre answer. It should answer both hosts that serve the ec3 path, plus the certification status, and wait for the member on a cold start. It needs a real screen size (w360dp-h740dp) so that isShown and the tap helper mean something. For each form it should check four things:
- select1 and select2 cannot be tapped.
- score and study are not shown.
- select3 can be tapped.
- The balance texts match the expected strings.

It should label each assertion with the form's class name, so a failure points at the form that regressed.